The catalog factory that builds `CatalogFacade` still takes the app-wide module and checks the provided result with a helper whose name (`h.a.b.e`) says nothing. The artist/track search use case should come from the module that holds the use-case providers, as it does in the sibling factories being moved over.

The factory should take that module wherever it accepts one. A null result should fail through Dagger's standard "from @Provides" null check. This keeps wiring consistent across the factory package and makes the check readable.

Right now `CatalogFactory` keeps an `AppModule` field and takes `AppModule` in three places: its constructor, `create`, and the static `provideCatalog`. `provideCatalog` calls `module.provideArtistTrackSearchUseCase` with ten dependencies. Those are catalog, pricing, item, view, session, sync, event, user, queue and list, in that order. It then passes the instance to `h.a.b.e` before returning it. That helper's name is unclear. From how it is used, it is probably a non-null assertion on the provided value.

The other factories I'm touching move to a `UseCaseModule` and switch to `Preconditions.checkNotNullFromProvides`, so this one should match. I'll change the field type and the module parameter of the constructor, `create` and `provideCatalog`. I'll add the `dagger.internal.Preconditions` import and replace the `h.a.b.e` call with `checkNotNullFromProvides`.

I could keep `AppModule` and have it forward to the new module. That would leave two module types able to build the same facade, and the sibling factories don't do that, so I'll avoid it. The dependency order must stay exactly as it is. The provider field names don't describe their types, and the doc comment warns that the constructor, `create`, `provideCatalog` and `get()` all repeat the same positional order. I'm not reordering anything, only retyping the module.

A few things still need a look:
- `get()` passes the field through. Its type follows the field, but I want to confirm it compiles.
- Whatever component code builds `CatalogFactory` now has to supply a `UseCaseModule` instead of an `AppModule`.
- `UseCaseModule` must actually declare `provideArtistTrackSearchUseCase` with this signature.

A test should check two things. `provideCatalog` should return exactly the instance the module produced. If the module returns null, the call should throw instead of handing null to callers.